The domain Config still uses the response's field names contactInformation and currencies, although they hold a list of contact items and a single currency. Rename them to contactItems and currency so the domain model describes its contents and reads clearly at call sites.

Right now ConfigResponse.toConfig() builds a Config and copies the response section names across one to one. contactInformation is filled from contactInformation.toConfigContactItems(), and currencies is filled from currencies.toCurrency(). The mapper functions already say what the values are, contact items and one currency, but the domain field names still carry the API's wording. A plural name for a single currency is especially misleading. I will rename the properties on the Config domain class to contactItems and currency and use the new names at the construction site here.

The response side stays as it is, so ConfigResponse keeps contactInformation and currencies, which match the wire format. The KDoc should say that these two fields get new names, because a reader comparing the two classes would otherwise be surprised. Because these are named arguments, the compiler will flag every Config constructor call that passes the old names, and every property access I miss. That probably means callers in features and test fixtures still need updating. A mapper test should check that contactItems and currency come from the matching response sections.